The rank-line screens that list a user's custom ranking groups still use the old group adapter, while the system groups on the same screens already use the newer one. The two grids on one page can therefore look and behave differently. All rank-line fragments, including the specialty one, should render their custom groups with the same newer adapter, so the pages are consistent.

Today RankLineSpecialtyFragment builds its custom-group grid, rvCustomizeRankGroup, with a BeelineRankGroupAdapter held in groupAdapter. Its import block already brings in BeelineRankGroupNewAdapter, and the sibling RankLineCustomNewFragment uses that adapter for systemGroupAdapter. So the new adapter exists and takes the same kind of arguments. The need is consistency. Custom groups should go through the same item layout and behaviour as the system ones. RankLineCustomFragment and RankLineCustomNewFragment get the same swap, which keeps the three screens aligned.

I change the field type, the construction with getActivity() and members, and the import. Swapping the import line in place leaves a duplicate import of BeelineRankGroupNewAdapter. That should compile, but I should drop it. Wrapping the old adapter or keeping both would leave two layouts to maintain, so a direct swap is simpler. Every call this fragment makes on groupAdapter still needs checking against the new adapter, since any method only the old one has will break the build. I should also check whether the old adapter becomes unused and can go. A test should confirm the custom grid shows the members list, including the add entry where one exists, in two columns, and that taps behave as before.